The splash screen freezes while the startup network config fetch runs, because the main thread waits for it to finish. The fetch should run in the background so the splash stays responsive. A failed fetch must still not crash or stop the splash.

Right now SplashActivity calls BlockingRunner.runBlockingOn(AppDispatchers.io, StartupFetchTask(...)). That wraps runBlocking, so even though the work runs on the IO dispatcher, the calling main thread parks until NetworkConfig.fetch() returns. The surrounding try/catch swallows exceptions, which is why the splash continues after a failure. The cost is that the UI thread stalls for however long the network takes.

I'll launch the task in CoroutineScope(AppDispatchers.io) instead, so the main thread returns at once. A launched coroutine no longer throws into the try/catch, so I need a CoroutineExceptionHandler to swallow failures the same way. I'll keep the try/catch for anything thrown while launching. With no caller left, BlockingRunner and its runBlocking and CoroutineContext imports can go. The splash may now move on before the fetch finishes, so code that reads NetworkConfig early probably needs a check. The ad-hoc scope also isn't tied to the activity's lifecycle. A test should confirm that onCreate returns without waiting on the fetch and that a throwing fetch doesn't crash the app.